Redundant casts are scattered across the status mappers and panels, such as casting an argument to a type it already has. They clutter the code and add compiler or IDE warning noise. I want them gone with no change in behaviour, starting with the frame relay status mapper's message construction.

In the frame relay status mapper, each branch of the switch builds `ret.explain` by passing `indexes` to the `I18NMsgFormat` constructor with an explicit `(Object [])` cast. The branches are invalid (1), active (2), inactive (3) and the default "UNEXPECTED" case. The cast only makes sense if `indexes` is not already an `Object[]`. I expect it is, so the cast does nothing. I drop it and leave the status types and bundle keys as they are.

The risk is varargs overload resolution. If the constructor's last parameter is `Object...` and `indexes` were a narrower array type such as `String[]`, removing the cast could add an ambiguity warning. I still need to check the declared type of `indexes` and the constructor signature. The same cleanup applies elsewhere: `ActionEthernet`, the `MessageFormat.format` calls in `AtmGroup`, and the panel code. A test should confirm each state still yields the same key, with the index values as message arguments.